When a page calls 290 with a text and a progress colour, the progress circle around the floating button can be visible without its arc turning. The arc should start turning once the button is in place, so users see that the page is busy. Call 291 must still hide it.

In the existing test, a 290 call runs the fabWobbleAnimator and the circle ends up VISIBLE. Nothing checks whether the circle is actually animating its arc, and that is the gap I care about. My guess is that the spin is probably only started on some paths, for example on the first show, and not when a later 290 call brings a progress for a button that is already on screen, or before the button has settled. I still need to confirm the exact cause in the view code. The fix should tie the start of the spin to the point where the FAB is in place, not to the moment the call arrives, so the arc does not run while the button is still moving.

For the test, I issue a second 290 call with the same text and a progress colour. I idle the main looper for a second so any entry animation can finish. Then I assert that the circle's private showing flag is true. The 291 call that follows stays, so it still checks that the button slides away with translationY above zero after the progress has started.